The view fields in FragmentAutoCheckins carry a bare @BindView with no view ID. Butter Knife cannot work out which layout view each field belongs to, so these fields are never wired to their views. Each field needs its matching layout ID so the auto check-in screen's controls bind and work.

FragmentAutoCheckins declares six view fields, each annotated with a bare @BindView: the recurringOnOff and noMovementOptionSwitcherView switches, recurringOptionsLayout, checkinPreviewView, frequencyOption and checkinMessage. With no ID, nothing ties a field to a view, so the screen cannot bind its switches, preview, frequency picker or message box. The same bare annotation shows up in many other fragments and views in the project, so this is a wide fix and not a one-off. I'm giving each field its R.id value. I'm not looking views up by hand in onCreateView, because the rest of the code already relies on Butter Knife.

The IDs I plan to use are R.id.recurringOnOff, noMovementOption, recurringOptionsLayout, checkinPreview, frequencyOption and checkinMessage. noMovementOption does not match its field name, so I need to confirm it against the layout. checkinPreview and checkinMessage match what EditMyCheckInDialog and FragmentNewCheckIn use, which probably means a shared include. A test should inflate the fragment and check that every field is non-null and has the expected type.